The test-shop main activity no longer matches the shared base activity and utility helpers. It still calls the old routing helper and overrides the old view-setup hook, so it falls out of step with the other activities and probably no longer compiles. It should use the current names so it builds and keeps behaving the same way.

MainActivityTestShop imports navigateTo from app.util and calls it from LoginClickListener to open "/login/LogInActivity". It also overrides initView() to wire up btn_mine. The shared helpers and the BaseActivity hooks are being renamed across the project. Routing goes through navigate in app.util, and view setup happens in initWidget(). The other MainActivityTest variants and the mine activities are moving to the same names. If this file keeps the old ones, its override probably matches nothing in the base class, and the import probably won't resolve. So I rename the call to navigate, keep the same route string, and rename the override to initWidget while leaving its body untouched.

requireLogin already comes from app.util, so it stays. I want this to be a pure rename, with no new logic, so behaviour doesn't change. I still need to check that BaseActivity actually calls initWidget. A test should confirm that the btn_mine listener is attached during setup and that the login listener still routes to "/login/LogInActivity".